In cls_mst_cust_plan, two date-handling blocks copy the incoming date string into a throwaway local, inputString1, before parsing it. That adds noise and makes the month-start calculation harder to read. The blocks should read directly from strPreDate and strRouteDate, with behaviour unchanged.

In two places in cls_mst_cust_plan, once for strPreDate and once for strRouteDate, the code builds a SimpleDateFormat with "yyyy-MM-dd". It assigns the string to a local inputString1, parses that into date1, and loads it into a Calendar before setting DAY_OF_MONTH to 1. The local is never used again within what I can see of these blocks, so it is pure indirection. I'll pass strPreDate and strRouteDate straight to sdf.parse and drop the alias.

I'm not pulling the repeated parse-and-reset-to-first-of-month logic into a shared helper. That's a larger refactor, and the surrounding code in each method may differ in ways I'd need to check first. Behaviour should be identical: same format, same parse exceptions on malformed or null input, same Calendar result. I should still check that nothing later in either method relies on inputString1. Existing tests covering these paths, such as a valid date giving the first of its month and a malformed string raising the same exception as today, should pass unchanged.